The label props' gravity mapping hard-codes the number 1 for the right-aligned case, while the rest of the code refers to that mode by the named GRAVITY_ALT value. If the two ever differ, labels meant to be right-aligned silently fall back to left. The mapping should follow the named value.

Right now getGravityFlags starts from vertical-center left and uses a when on gravity. A literal 1 yields CENTER_VERTICAL or RIGHT, 2 yields CENTER, and anything else stays left. The comment already calls 1 "GRAVITY_ALT", so the intent is clearly that the named constant selects right alignment. The literal just duplicates its value. Nothing ties the branch to the constant, so if GRAVITY_ALT is ever redefined, the right-aligned branch stops matching. I'd rather match on GRAVITY_ALT directly than keep the literal beside a comment, and I'll drop the "1" from the comment so it can't go stale.

GRAVITY_ALT need not resolve as a compile-time constant for a when branch, but I should confirm where it's declared and that it isn't 2, which would shadow the center branch. The 2 and default cases keep their behaviour. A test should check that GRAVITY_ALT maps to CENTER_VERTICAL or RIGHT, 2 to CENTER, and 0 or an unknown value to CENTER_VERTICAL or LEFT.